When loading more expert answers fails, the list stays stuck showing the loading footer, and the page counter has already moved forward, so the next scroll skips a page. Also, when a load-more returns nothing, the "empty" view covers rows that are already listed. Paging should recover cleanly after a failure, and the empty view should appear only when a refresh really comes back empty.

The network callback's onFailure only dismisses the progress bar and stops the swipe refresh. It never clears the footer's loading state, so footerUtil keeps treating a request as in flight, and load-more probably can't fire again. The page number was probably incremented before the request went out, so a failed load-more leaves it one ahead. On failure I'll call footerUtil.setLoading(false). When the request was not a refresh and page > 1, I'll step page back down. The guard keeps a refresh or a failure on the first page from pushing it below its start.

In the handler, the empty view is shown whenever the latest summaryModelList is null or empty. That is wrong for load-more, where an empty page just means the end of the list. The message's data carries a "refresh" boolean, so I'll show the view only when it is true. Defaulting to true keeps the old behaviour for any sender that leaves it unset. Tests should check that a failed load-more lets the next one request the same page, and that an empty load-more keeps the existing rows visible.